Several test helper classes (Accounts, Steps, Flow and probably others) each carry their own copy of the registration walk: RegisterHome, the verification code screen, then SetLoginPwd. The copies have drifted apart. They differ in timeouts, in whether they wait for the captcha, in the password used, and in what they assert. A fix to registration has to be made in every copy. There should be one shared, dependable way for tests to register a fresh user.

Accounts.register() builds the flow by hand. It makes a mobile with newMobile() and opens RegisterHomeActivity through Robolectric. It types the phone, taps btn_register and confirms the dialog. It reads GatewayServer.running().lastCaptcha(mobile) straight away, with no wait. It enters PASSWORD twice, and each Screens.next call uses a 5000 ms timeout. Steps has a separate copy: 20000 ms timeouts, a loop of up to 10000 ms that polls for the captcha, and "Abcdef12" as the password. Flow has a third copy that also checks for VerificationCodeActivity. The copy here can read a null captcha if the gateway has not issued one yet; the Steps copy guards against that. I'm moving all of this into one Users.register() in com.example.jgxixin, and each helper becomes a delegate.

Accounts keeps its own signature, so its callers don't change. Flow still calls drain() and Steps still calls freshTaps() around the shared call. Users must keep the captcha wait. Accounts' login probably still depends on PASSWORD, so I need to check that it matches the password Users sets. After this, some imports in Accounts (Robolectric, ShadowDialog, EditText) may be unused. A test should register a user through Users and then log in with the returned mobile.